The procedure and armor/item classes are hard to read. Local names like `$_dependencies` and `i`/`j`/`k` say nothing about what they hold. Some signatures spell out `java.util.HashMap` while neighbouring classes use the short name. Several handlers compute coordinates they never use. I want consistent, self-describing names and no dead locals across these classes, with no change in what any procedure receives or does.

In this heat-suit procedure, the player tick handler takes the player's position with `(int)` casts into `i`, `j` and `k`. It builds a `$_dependencies` map with the keys "x", "y", "z", "world", "entity" and "event", then calls `executeProcedure`. That method's parameter is declared as `java.util.HashMap`, while the sibling procedures are moving to the plain `HashMap`. I'll rename the coordinates to `x`, `y`, `z` so they match the map keys they feed. I'll rename the map to `dependencies` so the caller and the callee's parameter read the same. The new local sits in its own block inside the handler, so it shadows nothing there. Switching to the short type name only compiles if `java.util.HashMap` is imported in this file, so I need to confirm that import.

The behaviour has to stay identical. That means the same six keys, the same values, and the same truncation toward zero that the existing comment describes, so x = -0.7 still becomes 0. The same renaming goes through the other classes. Where a handler computes x/y/z and never puts them in the map, as in the armor ticks and the wine, I drop those locals outright. In the acid block, the map is built and never used, so it goes along with its import. A test should pin down that the map passed on each tick still carries exactly those six keys with the truncated integer coordinates.